This results screen calls its RecyclerView through short, unclear method names (C1, k, H1) instead of the standard public API. That makes it hard to read and to trust. It should use the readable RecyclerView calls while keeping the same filter, decoration and back behaviour.

When a filter is set, the fragment runs viewModel.applyFilter(), calls notifyDataSetChanged() on the adapter, and then calls C1(0) on resultsList. The intent is plainly to jump back to the first row of the new results. In setup, k(...) receives a StickyHeaderDecoration, so it attaches an item decoration. In navigateBack, H1() halts any scroll in progress. I map each call to its public name by that intent: scrollToPosition(0), addItemDecoration, and stopScroll.

I prefer scrollToPosition over smoothScrollToPosition. After a full data refresh, an instant jump to the top seems right; animating through stale offsets does not. A LayoutManager offset call, like the one HotelResultsCwtRecyclerViewFragment uses, is not needed here. The same renaming is probably needed in the other fragments and activities that use these lists, layout managers and action bars. A test should confirm three things: applying a filter leaves the list at position 0, the sticky header decoration is attached once, and navigateBack stops an ongoing fling.